Tests that click ButterKnife-bound views depend on the order they run in. If a test ends right after a click, ButterKnife's click debouncing stays switched off, and later tests in the same JVM silently ignore their clicks. Today the link fragment test idles the main looper after its back click to clean up for the next test, but that only protects tests that run after this one. Every test should begin with clicks enabled, whatever ran before it.

ButterKnife's DebouncingOnClickListener turns clicks off in a static "enabled" field and posts a runnable that turns them back on. In loadsItsPageAndGoesBackInItsHistory the back_btn click is followed by shadowOf(Looper.getMainLooper()).idle(), whose only job, per its comment, is to run that runnable so later tests can click. That is cleanup at the end of one test. Any other test that ends right after a click leaves the flag false, because the posted runnable is dropped with its looper. Idling after every click in every test is fragile and easy to forget. It is better for each test to reset the flag when it starts. The field is package-private and static, so I set it through reflection in a shared Portal.enableClicks().

Portal.start calls it, which covers the server-backed tests. Tests that never start a server, like this one and ShareHomeTest, call it directly. With that in place the idle() call and the Looper import can go, and the method now declares throws Exception because of the reflection. The assertion on getOriginalUrl after the back click still pins the behaviour. It also shows the click is handled even when an earlier test left debouncing disabled.